MyPageFragment passes the raw integer 2131363297 as the return destination when it navigates to the login, register and signup-benefit flows. That number is a generated resource id, so it shifts whenever resources change, and the sub-flows can then return to the wrong screen or crash. These calls should refer to the my-page destination by its resource name, so that navigation keeps working across builds.

The event observer in MyPageFragment handles loginEvent, registerEvent and signupBenefitEvent by calling MyPageFragmentDirections.Companion() actions with 2131363297 as the entering-fragment id. actionToLoginNavigation also takes a false flag. This number is an aapt-assigned id that is only valid for one build. Adding or removing any id resource can reassign it, and then the login graph gets a destination that no longer matches the my-page fragment. I'll replace it with R.id.myPageFragment and import kr.co.peltefen.rounz_android.R. I keep the rest of each call as it is, along with the null-safe navController and navigateSafely. I'm not hardcoding a fresh number or resolving the id by name at runtime, because the symbolic reference is checked at compile time and is already how this project handles other ids.

The same kind of literal shows up elsewhere. VirtualFittingRoomFragment, InitialSetupFragment, the Directions classes and the view bindings all need the same treatment. TitleToolbarBinding still has one literal, 2131363165, that needs a look. For testing, I'd check that each event navigates with the current R.id.myPageFragment value, and that login returns to my page after a resource change.